The draggable floating ad button on the home page has two problems. First, when the system cancels a gesture, for example because a parent view takes over the touch, a short gesture still opens the ad link and logs a tap event as if the user had tapped it. Second, while dragging, only one edge is clamped per move. Dragging diagonally past a corner can push the button partly off-screen on the other axis. A cancelled gesture should never count as a tap, and on every move the button should stay inside both the horizontal and the vertical limits.

Today the onTouchEvent of FloatView handles ACTION_CANCEL and ACTION_UP through the same case. Both release the parent with requestDisallowInterceptTouchEvent(false). Both then compare the sum of the squares of movedX and movedY against the squared scaled touch slop, and below that they fire the tracking events and call WebNavigator.openUrl. So a cancel that arrives after little movement is treated as a tap. The shared case is still right for releasing the parent. Only the tap decision needs to depend on the real action. I'll keep the fall-through and add a check that event.getAction() equals ACTION_UP before the slop test, rather than splitting the cases, which would duplicate the release call. I'll also update the comment above the cases so it no longer says a cancelled gesture counts as a tap.

In the move branch, the bounds are one else-if chain: topMargin below 0, rightMargin below 0, rightMargin above screen width minus the measured width, topMargin above screen height minus the measured height, and then a final topMargin limit based on the 98dp offset and the visible frame top. Because the chain stops at the first match, fixing the top margin skips every right-margin check on that move. That is how a diagonal drag escapes. Horizontal and vertical limits are independent, so I'll break the chain into three groups: the top-below-zero check alone, the two right-margin checks as one else-if pair, and the two top-upper checks as another pair.

One edge case remains. After topMargin is clamped to 0, the upper top checks still run, but the first fires only if its limit is negative and the second only if its limit is zero or negative, which would mean a screen no taller than the button plus the 98dp offset and the visible frame top. I'll accept that. The order inside each pair stays as it is, so the 98dp-based limit still applies only when the measured-height limit does not.

A test should check that a CANCEL with near-zero movement does not open the URL or log events, and that an UP under the slop still does. It should also check that a move that overshoots the top and the right at once clamps both margins.